In the Chinese-to-English word quiz, answering the last word correctly does not count toward the score. The summary shown at the end is one short whenever the final answer is right. Every correct answer, including the last, should be counted before the summary appears.

When the answer is right, the code shows the check mark and hides the wrong mark and the "see more" view. It then compares SPhelper.getInt("dancizongshu") with split1.length. If they are equal, this was the last word and getPop() opens the summary straight away. Otherwise it sends a delayed message with handler.sendEmptyMessageDelayed(0, 1000) and only then increments zhengque. The increment therefore sits only in the else branch. The final correct answer never reaches zhengque, so getPop() probably reads a count that is one too low.

The simplest fix is to increment zhengque once, before the branch, so both paths count it. Duplicating the increment inside the getPop() branch would also work, but it risks the two branches drifting apart again. For non-final words the timing barely changes: the count is raised immediately rather than right after the message is scheduled. The handler's message 0 still needs a look to make sure it does not also count correct answers, which would double them. A test should answer every word correctly and check that the summary reports all of them, and also check a run where only the last word is right.